ButtonActionMapper and the other stream mappers implement an unclearly named interface, y7.j_2, with an apply_2 method. That means they cannot be passed straight to RxJava operators like map. They should be ordinary RxJava functions, so the stream code reads clearly and needs no adapter.

Right now ButtonActionMapper implements y7.j_2<Any, Any> and overrides apply_2 with a nullable Any? parameter and return type. Its body destructures the input as a Pair of KeypadView.ButtonType and KeypadState, then branches on the button type's ordinal. The mapper's logic is fine. What's awkward is the contract: an oddly named single-method interface sitting beside RxJava. I want it to implement io.reactivex.rxjava3.functions.Function<Any, Any> directly and override apply.

I'm not writing a wrapper that adapts j_2 to Function. Switching the supertype is simpler, and it matches what the sibling mappers are getting: ForwardExtensionMapper, CallPipelineMapper, PresenterMapper, SetMapper and the others. RxJava doesn't allow null values, so the signature becomes non-null Any on both sides. The body already casts the input unconditionally, so it doesn't rely on null passing through. I still need to check that no branch can return null.

Call sites that invoke apply_2 directly still need a look. A test should feed each ButtonType with a KeypadState through apply and check that it produces the same action as before.